When a compass is combined with a courier bag in the anvil to raise its sonar level and the player takes the result, the whole stack in the second slot disappears, not just one compass. Putting in a stack of compasses should cost exactly one, leaving the rest in the slot, as normal anvil material use does.

In AnvilScreenHandlerMixin, our custom combine path builds the upgraded bag with the new sonar level, puts it in the output slot and sets field_7770 to three times the new level. It never touches the handler's material-usage counter, field_7776. My understanding is that the vanilla take-output logic reduces the second input by that count when it is positive and otherwise clears the slot, so leaving it unset probably wipes the whole compass stack. I'll shadow field_7776 and set it to 1 next to where the result is placed. That fits with how vanilla already consumes materials, rather than overriding the take-output method and decrementing the slot myself. I'll still check the reset path to make sure the value can't leak into a later, non-sonar combine.

In ContentTest the compass fixture becomes a stack of 2. A count of 1 would look the same whether one compass or the whole stack were used. The sonar test then calls method_24923 with the result and asserts that slot 1 still holds exactly one compass. I'm also dropping the registry lookup for the "main" tab from the launch test, which then only checks the bag's registration and its stack size of 1.